The volume-bar loop in MenuLoop refers to the menu's own fields through a local alias of `this` named `mapRef`. The name is misleading and the indirection adds nothing. The loop should read plainly, using the fields directly, with identical behavior.

In the volume option, the code builds a VolumeBar and positions it next to menu item 3. It resets the engine frame timer and then loops until `vb.handleInput()` returns true. Each pass draws the frame, paints the menu, paints the bar and flushes the canvas. All of that except painting the bar goes through `mapRef`, a local copy of `this`. The name suggests a map and hides that these are just the instance's own `drawFrame`, `menu`, `graphics` and `canvas`. I'll drop the alias and call the members directly. The other option is renaming it to something like `self`, but that keeps a pointless indirection.

Other classes are getting the same cleanup at the same time: SpawnZone, ClearAction and Hero lose their `this`-alias locals, and some unclear names are being fixed. The timer reset, the loop condition and the draw order must stay exactly as they are. Nothing new needs testing. A quick manual check that the volume bar still draws over the menu and exits on input is enough.